The hotel detail facilities fragment no longer builds against the shared activity and view libraries. The phone-call helper it uses has moved to a different package and its call method was renamed, and the custom text view used for the traffic list now exposes its compound-drawable setter under a new name. This fragment still uses the old import and method names. It needs to compile again, with no change in behaviour. The traffic items must still show and toggle their up and down arrows, and tapping a hotel phone number must still start the call.

This fragment depends on two shared APIs that have changed. It imports PhoneCallHelper from ctrip.android.activity.util and calls PhoneCallHelper.call(phoneNumber, true, activity) when the user taps a telephone entry. In the traffic list it calls setDrawable on CtripTextView to draw the arrow indicator, always passing 2 as the second argument and 0 for the last two. The helper now lives in ctrip.android.activity.helper and its entry point is callPhone. CtripTextView now names the setter setCompoundDrawable. Until this fragment follows those renames, it does not compile.

My fix is a straight rename at each call site. I keep the arguments exactly as they are, so the position value 2 and the zeros still go through, and null is still passed for items with no arrivalWay. That keeps the current rule that such items get neither an arrow nor a click listener. I'd rather not add a local wrapper or a compatibility shim that keeps the old names alive. That would hide the rename from readers and leave two names for the same operation in the codebase. Every use of the text view setter in this file takes the same argument shape, so a one-for-one rename is enough.

The arrow calls sit in several branches of the click handler. One branch toggles the same item, with an up arrow when bottomContainer becomes visible and a down arrow otherwise. One collapses the previously selected item. One expands the newly selected view through findViewById(R.id.mile_text). I need to rename every one of these. If I miss one, the build breaks; if the old name somehow still resolved, that branch would behave inconsistently. The phone branch still casts getActivity() to CtripBaseActivityV2, and I keep that cast unchanged.

Beyond this file, other fragments and activities probably import the old PhoneCallHelper path or call setDrawable on CtripTextView. I should search the project for both old names and confirm that each one is updated. I also need to check that callPhone keeps the same parameter order and meaning as call: number, the boolean flag, then the activity. The same goes for setCompoundDrawable matching setDrawable's drawable, position, width and height contract. If either signature differs, a plain rename would compile against the wrong meaning.

Tests should pin down the behaviour the renames must keep. Tapping a traffic item that has an arrival description should show its bottom container with an up arrow. Tapping it again should hide the container and show a down arrow. Selecting a different item should collapse the previous one to a down arrow. An item with an empty arrivalWay should have no arrow and no click listener. Tapping a telephone entry should route the number to the helper with the flag set to true.